NotifyRequest writes its NOTIFY request to the socket with its own copy of the code that HTTPSocket already uses to send responses: start line, header string, blank line, then the content stream. Two copies of the wire-writing logic can drift apart. Outgoing requests should be sent through the same HTTPSocket path that responses use.

HTTPSocket.post(HTTPResponse) builds the response's status line plus the header string plus CRLF, writes it as UTF-8, then copies the content stream in 8192-byte chunks and skips the copy when the stream is null. NotifyRequest does almost the same thing by hand with "NOTIFY path HTTP/1.1\r\n" as its first line. Its loop calls read on the content without checking for null, so it would fail on a missing body where HTTPSocket would not. I would rather not give HTTPRequest a status-line method or make HTTPSocket know about requests. Instead I add a post overload that takes the start line, CRLF included, as a string and the packet as an HTTPPacket. That works only if HTTPRequest and HTTPResponse both extend HTTPPacket, which I should confirm. The existing post(HTTPResponse) then just delegates to it.

NotifyRequest then wraps its Socket in a new HTTPSocket, posts, and returns false if the post fails. It keeps reading the status line from the same socket afterwards, so I need to check that post flushes but does not close the socket. A test should capture the bytes that reach the socket and check that the start line, the headers, the blank line and the body are all there. It should also check that a packet with no content does not throw.